The HTTP 406 error popup in the response error handler no longer builds against the shared popup and action API, which other screens now use in renamed form. It should queue its popup the same way as the rest of the app, with its title, message and single action unchanged.

Right now handleResponse gets its popup queue through owner.messaging().popupQueue(). It builds the single LabelledAction with a named text argument and a PaymentTriggerAction(billing). Elsewhere, the charge-point, start/stop and power-limit code all enqueue through a popupPosition property on their loading-state holders or repositories. So this handler is left using an access path and a parameter name that no longer match. I'll read the queue from owner.loadingStateHolder.popupPosition so the 406 popup goes through the same holder as the other screens. I won't keep a separate messaging() accessor, which would leave two paths to the queue.

LabelledAction's first parameter is now called label, so the named argument has to change with it. The translated strings, the branch that sends every other status to the generic HTTP error display, and the action object all stay the same. I still need to check that owner actually exposes loadingStateHolder. A test should confirm that a 406 response enqueues exactly one popup, with the expected title, message and one action, on the owner's holder, and that any other status goes to the generic display instead.